The quote code reads and saves chart preferences through a helper named MarketUtils2. That name says nothing about what the helper does. These preferences include K-line type, minute type, fu-quan type and indicator views. The helper should have a meaningful name that every caller uses, without any change in behavior.

In the RDS socket parser, minute K-line parsing has one check against the stored "ol" K-line type. When a close price is 0 and the type is "5_ol", the parser keeps the previous close. It calls MarketUtils2.getKlineType for this. The same helper is used across the stock screens for getMinuteType, getFuxuanType, saveKlineType, and the top and bottom indicator getters and savers. The problem is only the name. A numbered suffix gives no hint of purpose, so I am renaming the class to QuoteCommonUtils rather than adding a wrapper or leaving an alias that keeps the old name around.

In this file only the import and that one call change. The zero-close fallback keeps exactly the same condition. Other callers need the same update, in Java and Kotlin, and I still need to search the project for any remaining references, including reflection or proguard rules. A build compiling cleanly is the main check. A parser test on the zero-close case with "5_ol" would confirm nothing changed.